In the trending music fragment, the view-to-stream wiring goes through helpers whose names say nothing. Header button clicks come from com.bumptech.glide.d_2.r. The progress indicator's visibility comes from com.bumptech.glide.d_2.q0. The arrow-click mapping goes through Pi.q_2 with a trailing 2. Nobody reading the code can tell what each call does, or that a "glide" helper is really handling view clicks.

I want the fragment to use the standard, recognisable RxBinding and RxJava forms for these bindings, so the code reads plainly. The behaviour must stay exactly the same.

In onViewCreated-style setup, the fragment builds fifteen subscriptions and collects them into the disposables container, which is released in onDestroyView. Several of these subscriptions start from unclear helpers. com.bumptech.glide.d_2.r(view) produces a click stream for each header button: previous, next, play/pause, repeat and shuffle. com.bumptech.glide.d_2.q0(progress) produces a consumer that presenter.playingStatus feeds to drive the base progress view. Pi.q_2(source, FunctionAdapter(...), 2) wraps the previous and next click streams so that HeaderArrowClick hides the clicked arrow before ActionHandler receives the event.

The behaviour itself is probably fine. The problem is that none of this reads as what it is. Going by how it is used, r looks like a view-clicks observable, q0 like a visibility consumer, and q_2 with mode 2 like a map operator. The neighbouring presenters are moving in the same direction. AbstractVideoPresenter and TrendingMusicPresenter are switching Pi.q_2(..., 2) to ObservableMap. In those files the plain map form takes the same two arguments, so dropping the mode flag looks consistent.

I'll use RxBinding's view.clicks() and view.visibility() extensions for the click streams and the progress consumer. I'll construct ObservableMap directly for the arrow mapping, which mirrors what the other files do. Calling .map() is the obvious alternative. However, the surrounding code still subscribes through the C(...) shorthand and builds operators explicitly, so matching the presenters' ObservableMap form keeps this file consistent with them. I won't touch the remaining unclear calls, such as C and the disposables.c container call, because they are outside this cleanup.

Edge cases need care. The visibility() binding has a default hidden state. If q0 used a different hidden state, for example INVISIBLE instead of GONE, the layout would shift, so I need to check what q0 did before relying on the default. clicks() must also keep the single-listener, main-thread semantics that r had. Each of the five buttons still gets exactly one subscription. The order of disposal and the single container stay the same, and the shuffle subscription is still created inline. The imports need the rxbinding4 clicks and visibility extensions plus ObservableMap. The build needs to include the rxbinding4 dependency, which still needs a look.

A test should confirm several behaviours. Tapping previous or next hides that arrow and then invokes the matching ActionHandler kind, 5 or 6 respectively. Tapping play/pause, repeat and shuffle reaches their handlers once per tap. Emitting true and false on playingStatus toggles the progress view between visible and the same hidden state as before. Destroying the view must stop all of these from firing.